The Next button's click handling on the enter-password screen sits in an inline lambda. The shared click table can't invoke it the way it already invokes other login screens' handlers. The handler should be reachable from that table, and a tap must still clear the old password error before the login attempt.

Right now btnNext's listener is an anonymous lambda inside the binding setup. It sets viewModel.passwordError to null and then calls loginByPassword with the text from passwordEditText. Nothing outside the fragment can reach that behaviour. The sibling screens are being reworked so a shared click table calls static companion functions that take the host and the binding. VerifyCodeFragment's resend and LoginActivity's phone button follow that pattern. I'm going to match it here and not invent another hook.

I'll move the body into a private member, onNextClick(binding), and add a companion onNextClick(fragment, binding, view) that forwards to it. The listener then calls the companion form. The order needs to hold: clear the error first, then attempt login. That keeps a stale message from sitting next to a new result. The button still starts disabled until the text watcher runs. A test should pin down that tapping Next clears passwordError and passes the current text to loginByPassword, including when the text is null.